The Watsons employee sync breaks on imperfect source data. A sex record with no sex value aborts the whole run. So does an employee row with no employee code. And when one employee code maps to two active records and one of them has a blank project name, the merged project name comes out as something like "null;B" or ";B". That looks like two projects, so the employee gets the combined hiring type by mistake. Incomplete rows should no longer stop the sync, and a blank project name should simply give way to the other record's name.

Right now the sex lookup is built with Collectors.toMap, keyed by WatsonsSexInfo::getEmpCode with getSex as the value and a merge that keeps the first. That collector rejects null values, so a single sex row with a null sex throws and the sync fails. Later, the step that handles one employee code shared by two people groups the employee list with Collectors.groupingBy on WatsonsEmpInfo::getEmpCode. That rejects null keys, so one employee row without a code kills the run too.

For the null-sex case I will drop rows whose sex is null before collecting. A null value is of no use in the map anyway, since a lookup would give null either way. Dropping them also means that when an employee code appears twice, the first non-null sex wins, not a null that happens to come first. The comment about keeping the first value still roughly holds. For the grouping, I will filter out employees whose code is null. I could map them to a placeholder key, but then unrelated code-less rows would be merged as if they were the same person. Skipping them does mean they leave the de-duplicated result, which I accept for rows with no identity. Whether callers expect such rows to survive is probably worth a look.

The project-name merge is a separate fault in the branch where both records are "在职". It concatenates both names with ";" and only falls back to one name when both are non-blank and equal. If either side is blank, the ";" stays in, and the comment notes that handleProjectName turns any ";" name into the combined hiring type. I will reorder the checks. If the first name is blank, use the second. Otherwise, if the second is blank, use the first. Otherwise, if they are equal, use one of them. Only distinct non-blank names get joined. If both are blank, the result is the second, blank name with no ";", so it is not treated as combined. I will update the comment to match.

Tests should cover these cases. A sex row with a null sex must not throw. A duplicate code whose earlier row has a null sex and later row has a real value must yield the real value. An employee without a code must not throw in the grouping. For two active records where one project name is blank or null, the result is the other name with no ";". For distinct non-blank names, the result is still "A;B", and for equal names it is the single name.